The zoom-density selection in TestViewActivity compares the screen density against the bare numbers 120 and 240. Readers have to know what those values mean. The comparisons should use the platform's named density constants so the intent is obvious, while the zoom behavior stays exactly the same.

Right now the code reads screenDensity and picks a WebSettings.ZoomDensity. A value at or below 120 gives CLOSE. A value above 120 and below 240 gives MEDIUM. Everything else falls through to the else branch, which the comment says is FAR. The literals 120 and 240 are the ldpi and hdpi bucket values, and nothing in the condition says so. I plan to swap them for DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_HIGH. I'm not adding my own constants, because the platform ones already name these buckets, and using them keeps this code aligned with how Android describes densities.

Those constants equal 120 and 240, so the boundaries do not move. The condition stays <= on the low side and strictly < on the high side, so 240 itself still takes the else branch. DisplayMetrics has to be imported; the file may already use it to get the density, but that still needs a look. The existing comment about dpi ranges stays accurate. A test that checks 120, 121, 239 and 240 against CLOSE, MEDIUM, MEDIUM and the else branch would lock in the unchanged behavior.